When the filter thumbnails are rebuilt on a worker thread, the list that backs the filter preview strip is cleared and refilled on that worker thread. The adapter is only told about it later, on the UI thread. So the RecyclerView can see a list that is emptied or half filled while it draws or scrolls, which risks crashes and wrong thumbnails. The shown list should change only on the main thread, all at once, together with the refresh.

Right now run() clears activity.items early, on whatever thread calls it. Near the end it calls items.addAll with ImageStore.processedImages, still on that thread. Only notifyDataSetChanged is posted through runOnUiThread. The class comment even promises that only the adapter refresh is posted. The adapter reads the same list on the main thread, so for the whole time the thumbnails are being built it sees an empty or growing list without being notified. That is exactly the inconsistency RecyclerView complains about. Wrapping the whole run in runOnUiThread would fix this but would move the bitmap filtering onto the UI thread. So I keep the work on the worker. I take a final local reference to the new ImageStore.processedImages right after it is created, and inside the posted Runnable I clear items, addAll from that reference and notify. Holding the local reference guards against a later run swapping ImageStore.processedImages before the post runs. I also update the class comment to match.

The test should start the loader on a plain Thread and join it. After the join, screen.items must still equal the earlier snapshot. Only after the main looper runs should the first entry become a new object.